The symptom-description screen's onActivityResult switches on bare result codes 1, 3 and 4, with a comment that only repeats the numbers. A reader cannot tell which screens send those codes. The codes should be referred to by meaningful names, matching the other activities, without changing behaviour.

Right now NXDescSymptomActivity's onActivityResult calls super, then switches on resultCode. Cases 1, 3 and 4 each call callQueryPatientsApi, and any other code falls through and does nothing. The numbers only mean something to someone who knows what each caller passes to setResult. NXBindMedCardActivity, for example, sets 1 after a successful bind. The same literals are spread across the report list, appointment order, symptom consult and queue screens, and those screens are moving to the shared ActivityResultCode constants. I map 1 to BIND_CARD_RESULT_CODE_SUCCESS, 3 to SELECT_PATIENT_RESULT_CODE and 4 to PERSON_INFO_RESULT_CODE_SUCCESS.

I keep the three separate cases rather than folding them into one case group. That keeps the edit a pure renaming that is easy to review. It is also why the comment should name the constants instead of numbers. The switch is only valid if those constants are compile-time ints, and their values still need a check to confirm they are exactly 1, 3 and 4. Otherwise the behaviour would change without anyone noticing. A test should pin this down. Each of those three results should trigger a patient reload, and some other code, such as 2 or a cancelled result, should not trigger one.